The upload worker's collaborators, such as the bitmap loader, image optimizer and logger, are fetched through a project-specific lazy provider type, which ties the call sites to it. These lookups should go through the standard javax.inject provider abstraction so the worker's dependencies can be supplied by any conforming provider.

Today ImageResizer's apply path casts uploadWorker.bitmapLoader to inject.LazyProvider and calls get() to obtain the BitmapLoader that goes into the ImageDecodeTask. Other places do the same. BitmapWriter casts worker.imageOptimizer, and Dispatcher casts the FileUploadWorker's log, to their own LazyProvider types from inject or providers. That cast fails at runtime if the field holds any other Provider implementation, for example a plain javax.inject.Provider handed in by a DI container or a test. The fix is to cast to javax.inject.Provider and call get(). Every call site only ever uses get(), so nothing specific to LazyProvider is needed.

I am keeping the cast rather than retyping the worker fields, because the fields' declared types live elsewhere and probably need a separate look. The remaining workers that still cast to LazyProvider need the same switch. A test should put a non-lazy Provider into the bitmapLoader field and check that resizing still builds a decode task with that loader.